The my-messages test only checks that the reply text appears somewhere on the screen. It would still pass if the reply row showed the wrong names or the wrong comment. A broken row, such as the user's own name in the replier's place or the original comment missing, would go unnoticed. The test should pin down what the reply row shows. That means the replier's nickname with their reply, and the member's own nickname with the comment being answered. Then a mix-up in how the row is filled fails the test.

Today the test's `replyTo` helper has the user comment "前脸好看" on article 1. It then logs in a fresh member who replies with the given text, and switches the app back to the user. The helper returns nothing, so the test never learns who the replier was. The only content check after opening the message screen is that the window's texts contain the reply string. The row-type checks confirm the list has a reply row at position 0 and system notices at position 1. They say nothing about which text sits where inside the reply row. A swap between the replier's and the member's names, or the original comment left out, would slip through.

I'll have `replyTo` return the other member so the test can compare against that member's `getNikeName()`. Passing the other member in from the test would also work, but the helper already creates them, so returning them keeps call sites short. For the row itself I'll cast the item view at adapter position 0 to `MessageView` and read its named fields: `getUserName`, `getMessageTv`, `getContentName`, `getContentMessage`. Searching the row by text would only prove presence again, not placement. This assumes `MessageView` exposes those getters. If it doesn't yet, they need adding, and the item view for that row type must actually be a `MessageView`, which I still need to check in `MessageAdapter`.

The test should pin four things: the replier's nickname beside the reply text, and the member's nickname beside "前脸好看". It uses exact equality, not contains. The existing click on `message_content` that opens the article stays as it is. One edge case is if two fresh members ever share a nickname. The equality checks on names would then not tell them apart, so the text checks carry the distinction.